The preference-writing actions, starting with SetSizeClock, are hard to read and maintain because they depend on opaque, meaningless names (g8.b_2, g8.j_2, w9.k_2). These stand for reactive stream types and Kotlin null/equality helpers. A reader cannot tell what execute() returns or what the checks do without chasing those classes. The actions should refer to the standard RxJava and Kotlin runtime types by their real names. Behaviour, the stored key and value, and the success and failure results must stay exactly as they are.

Today SetSizeClock's execute() returns a j_2 and wraps saveSizeClock in b_2.b(...). The rest of the class calls k_2.f for parameter null checks, k_2.c to assert the preferences handle is non-null, and k_2.a for equality. Judging from how they are used, these probably are RxJava's Observable and Completable.fromAction and Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The names hide that completely. SetScreenshotQuality, ActivateExEdge3, DisableEdge2Landscape and SetActionRinger follow the same pattern, so I am making the same mapping across all of them.

I am choosing a direct rename to io.reactivex.Completable, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics over adding a local wrapper or helper layer. The point is readability, and one more layer of indirection would defeat that. The execution path stays as it is: the lambda still calls saveSizeClock, which still writes "size_clock" with putInt and apply(), with no bounds. CompletableResults.toResultStream still receives the same success instance and error mapper. equals still compares the preferences handle first. The failure constructor still calls super(error) before the null check.

The real risk is the mapping itself. I need to confirm that b_2.b has fromAction's deferred semantics and that j_2 is really Observable. Realm.execute() and CompletableResults.toResultStream must also agree on Observable, so both need a look and probably change in step, along with any other users of the old names. A test should execute the action against fake preferences. It should assert that "size_clock" holds the given int and that the stream emits the success instance. A second check should confirm that a thrown error maps through the failure path, and that equals still tells instances apart by handle and size.